The view binding classes for our layouts spell out every widget type by its full package name: fields, constructor parameters, the getRoot return type, the locals in bind and the root cast. In AccountInfoBinding that means android.widget.TextView repeated on almost every line and a very wide constructor signature. This makes the classes hard to read and review, and it doesn't match how the rest of our Java is written. The binding classes should refer to widget types by simple names with ordinary imports. There should be no change in behaviour or in the public fields and signatures.

Right now AccountInfoBinding only imports LayoutInflater, View, ViewGroup and the app's R class. Every widget type is written fully qualified. The root field and getRoot are typed as android.widget.LinearLayout, and the cast in bind uses the full name too. Seven fields use android.widget.TextView: activeConnectionText, createdAtText, expiryText, maxConnectionText, statusText, trialText and usernameText. The constructor repeats all of these qualified names in one long parameter list, and bind repeats them again for each local it pulls out with BindingUtils.requireView. The nested bindings (DeleteItemBinding for actionBar and titleBar, AdBannerBinding for adBanner) already use simple names because they are in the same package.

There is no bug here. The problem is noise. The qualified names bury the parts a reader cares about, which are the field names and the R.id each one binds to. The same pattern shows up across the other binding classes: ClearActivityBinding, DeleteItemBinding, BackUpBinding and probably more. So this is a sweep, and every class should come out in the same shape.

The fix is to add explicit single-type imports for the widgets each file actually uses. For this file that is android.widget.LinearLayout and android.widget.TextView, placed with the existing android.view imports. Then every qualified reference becomes a simple name. Explicit imports are better than a wildcard like android.widget.*. They show each class's dependencies at a glance, they stay stable if a type with the same simple name ever enters scope, and some files also need androidx.recyclerview.widget.RecyclerView, which a wildcard on android.widget would not cover anyway. I could also leave the classes alone and accept the verbosity, but since these files are meant to be read and kept by hand, tidying them is worth it.

Collisions are the main edge case. A simple name is only safe if nothing else in scope already uses it. This file's package is named unnamed and contains classes such as BindingUtils, LayoutBinding and the other bindings. I still need to check that nothing in that package is called TextView, LinearLayout, Button, CheckBox, RelativeLayout, ImageView or RecyclerView. A class with the same name in the same package would shadow the import on demand but not a single-type import. Even so, a clash would confuse readers and deserves a look. I also need to avoid leaving unused imports behind, so each file should import only what it references.

Nothing outside these classes should need to change. Field names, their runtime types, constructor parameter order and the getRoot return type stay identical, so callers that read binding.usernameText or call AccountInfoBinding.bind should compile exactly as before. The @Override on getRoot stays. The inflate path, which these hunks do not touch, should be checked to confirm it contains no leftover qualified names. The same check applies to every other binding class in the sweep, so the style ends up uniform.

For verification, the build compiling cleanly is the main signal, since this is a purely source-level change. A lightweight test should still pin down that AccountInfoBinding.bind, given a LinearLayout root whose children carry the expected ids, returns a binding whose root is that same view and whose TextView fields are the matching children. That guards against a parameter being misordered while the long constructor lines are rewritten. A grep or lint rule for "android.widget." outside import statements in the binding classes would stop the qualified style from creeping back.